The totals dialog that asks "Добавить в спецификацию?" sets its title, message, "Подробно" button and cancelable flag through builder-params fields with meaningless names, and it uses a params type name that does not match other dialog code. It should use the standard AlertController.AlertParams type and field names, so the dialog setup reads clearly and is consistent across the app.

In ShowTotalsDialogFunction the builder's P is filled in through fields named transient__3, super__3, new__3, try__2 and case__2, and it is typed as AlertController.default_. Going by the values assigned, these are the title, the message, the neutral button's text and listener, and the cancelable flag. The names say nothing about that, and other dialog sites already use, or are moving to, AlertController.AlertParams with mTitle, mMessage and mCancelable. I want this file to match them. The clean way is to use the real field names: mTitle, mMessage, mNeutralButtonText, mNeutralButtonListener and mCancelable.

I could switch the neutral button to setNeutralButton, which AddBarcodeClickListener already uses. But the comment here says the label and listener are stored directly on the params, so I keep direct assignment. That keeps the behaviour the same and the change limited to names. The positive "Да" button stays as it is. SyncPromptHandler, AlertHelper, AddTagAction and the adapters need the same renaming. A test should check that the dialog shows the title, both volume lines, a working "Подробно" button, and can be cancelled.